When a QuantityView change is vetoed, the displayed quantity stays at the rejected value. The display updates right away on click, but if onBeforeChange returns false, or the debounced change throws, the view keeps showing the new number as if it were accepted. A second problem: during a rapid burst of clicks, onBeforeChange receives a "from" value that is already the optimistically updated quantity, not the value from before the burst. A rejected change should return the view to the quantity it had before the click sequence began, and listeners should get accurate from/to values.

Right now executeQuantityChange sets quantity to newQuantity at once so the user sees each click. It then launches a coroutine in viewScope that waits 500 ms, asks listener?.onBeforeChange(mQuantity, newQuantity), and on approval assigns again and calls onAfterChanged. By the time onBeforeChange runs, mQuantity already equals newQuantity, so the "from" argument is the new value. On refusal nothing is undone, and the catch block for Exception only prints the stack trace, so the optimistic value sticks there too.

I need to remember the quantity from before the change. A local taken at click time is not enough, because the debounce cancels the pending job on every click, and the second click in a burst would record the first click's optimistic value. I'll keep a burstFrom field. If job?.isActive is true, a burst is in progress and I reuse burstFrom. Otherwise I take mQuantity. That value goes to onBeforeChange and is restored when allowed is false or an exception is caught. I'll keep the restore in an else-if on !allowed so that an approved change after detach still does nothing. There is a trap: CancellationException is an Exception, so the existing catch would swallow cancellations and, with the new restore, snap the display back whenever a later click cancels the pending job. I'll rethrow CancellationException before the general catch. The early return on !isActive still guards cancellation that arrives during onBeforeChange. I'll also update the interface KDoc.

Tests should pin down several cases. A refused change restores the pre-click value. In a burst of clicks, onBeforeChange is called once, with the pre-burst value as "from". Cancelling mid-burst leaves the latest displayed value in place. An exception thrown from onBeforeChange restores the previous quantity.